BookingTimerViewModel still takes its dependency as the old LocationProvider type. The rest of the active-booking code is moving to the database type, so the view model needs to accept that type too. Otherwise it cannot be constructed or injected alongside the updated presenter and factory.

Right now BookingTimerViewModel imports sysalio.techonly.sdk.location.LocationProvider. It stores it in a final field and takes it in its constructor, with a non-null check through Intrinsics.e. Other pieces are switching to sysalio.techonly.sdk.db.Database. ActiveBookingPresenter's field and constructor change that way, and so does BookingTimerViewModelFactory's Provider type. Once the factory supplies a Provider<Database>, this constructor has to take a Database, or the injected wiring will not line up.

I am keeping the change to the type only. The field and parameter stay named locationProvider, and the null-check message keeps the same text, which matches how the presenter keeps its name. A rename would touch more call sites for no gain. The countdown LiveData and anything else that reads locationProvider still need a look, to confirm they only use members that Database offers. A test should build the view model through the factory with a Database provider and check that it constructs and keeps the instance it was given.